The packet classes, such as GetDeviceListRequestPacket, mark their parameters with two annotations from the jf package, d_2 and e_2. The names are unclear and say nothing about intent. Readers and IDE or static-analysis tools cannot tell which parameters may be null. Use widely recognised not-null and nullable annotations instead, so the contract is plain. Runtime behaviour must stay the same.

Right now packet and parse take a ByteBuffer annotated @d_2, and setPtpFrame takes a GatewaySearchPTPFrame annotated @e_2. From the usage the meaning is clear. The buffer is dereferenced at once through super.packet and the putInt/getInt calls, so d_2 has to mean not-null. The e_2 parameters are setters that accept null: sibling setters such as setDeviceInfo and setTriggerFrame explicitly turn a null list into a count of 0. So e_2 means nullable. I could keep the jf annotations and just document them, or pick another nullability library. The org.jetbrains.annotations NotNull and Nullable pair is understood directly by IntelliJ and Kotlin callers, so I'll standardise on that. I still need to confirm the dependency is on this module's compile classpath.

This is a mechanical swap, and it has to be applied to every packet class that imports jf.d_2 or jf.e_2. That includes the search-option, probe, trigger and sub-device ticket packets, so no file is left on the old names. Nothing in the serialisation logic changes. A test should pin down that a packet-then-parse round trip of GetDeviceListRequestPacket gives the same timestamp and msgId as before. A build-level check should confirm that no jf annotation imports remain.